The jungle spider entity class has redundant parentheses scattered through it. They wrap each biome lookup in the spawn-biome array in init, the plain false assigned to field_70178_ae in the constructor, and the return expressions of the three sound methods. They do nothing except make the code harder to read, and they keep the file out of step with the other mob classes being tidied alongside it. The wanted result is the same class with the noise gone and behaviour exactly as it is now.

In init, MCreatorJungleSpider builds a Biome array from three registry lookups, for "jungle", "jungle_hills" and "jungle_edge". Each lookup is wrapped in its own parentheses. The constructor assigns `(false)` to field_70178_ae. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each return a parenthesised registry lookup of a spider sound. None of these parentheses changes precedence or evaluation order. A parenthesised literal or a lone method call means the same thing without them. Neighbouring mob classes such as the titan spider, strong zombie and death creeper are being cleaned of redundant casts and wrappers in the same pass, so this file should follow the same pattern.

I'll simply drop the redundant grouping. This file has no explicit casts on the sound lookups, so the only question is whether the bare expression still types as SoundEvent. The return types are unchanged and the other classes return the same uncast call from SoundEvent-typed methods, so it should. I'm not touching anything meaningful. The spawn call with weight 4, groups of 2 to 3 and EnumCreatureType.MONSTER stays as is. So do the size 1.2f by 0.8f, the experience value 7, the false passed to func_94061_f, and the three sound names. The existing comments stay in place too.

The edge case to watch is a missing biome. If the registry returns null for one of the names, it did so before and still will. The change neither adds nor removes a null check. There is nothing to migrate elsewhere. A test only needs to confirm that the file compiles and that the entity still spawns in those three biomes and plays the spider ambient, hurt and death sounds.